The profile screen's presenter and view contract use seller terminology (contacting a seller, showing a seller form, showing a seller). These methods actually save and display the customer's own profile. The names should describe what the methods do, so the profile flow is easier to read and maintain.

Right now AddToCartPresenter implements contactSeller(profile). It shows loading and fills in the dob from the session user if it is missing. It then saves through the repository and, on success, caches the user and calls showSellerForm, hideLoading and showSeller(profile). attachView also calls showSeller with the session user. ProfileFragment implements these callbacks: showSellerForm just switches to view mode, and showSeller fills every profile field. None of this involves a seller. I'm renaming the methods to saveProfile, onProfileSaved and showProfile, renaming the parameters in SellerContract, and renaming the fragment's local "seller" to "profile".

This is a pure rename with no change in behaviour. The order of calls in onSuccess stays the same. I'm leaving the class and contract names (AddToCartPresenter, SellerContract, SellerView) alone to keep the change small. Any other implementers or callers of the old names need to be found and updated. The project compiling is the main check. A presenter test could verify that saveProfile calls onProfileSaved and showProfile on success.